PropertiesView still carries explicit casts from the days before generics. It casts history entries and their objects to types the collections and accessors probably already declare. This clutters the code and may trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In PropertiesView, the loop that filters history casts the result of hi.getObject() to SelectableObject. applyHistoryEntry does the same with history.get(historyIndex), casting it to HistoryEntry. The for-each loop already yields HistoryEntry from history, so history is probably a generic collection of HistoryEntry. The plain assignment from getObject() also depends on HistoryEntry.getObject() being declared to return SelectableObject or a subtype. I still need to check that declaration before dropping the cast, or the code will stop compiling. If either type is raw or broader, the right fix is to tighten that declaration, not to keep the cast. The same cleanup is happening in the other views and in DockingPanel, so this is part of a wider pass to remove redundant casts.

The behaviour should not change. An upcast adds no runtime check, so if the declared types match, removing these casts only changes the source. A clean compile with no redundant-cast warnings here is the main check. A test that goes back and forth through the history and checks that the selection is restored would confirm nothing has changed.